StateUpdateCallback's case 1, which records where a laid-out handle sits and how big it is, casts its argument to an unclearly named type, D0.s_2. That makes it hard to read. It should use Compose's own layout coordinates type, as the neighbouring callbacks are being moved to, so the code is clear and consistent.

Right now case 1 of StateUpdateCallback casts obj to D0.s_2. It calls U(0L) on it and stores the result in firstState through m0.c_2. It then reads h() for the size. The name s_2 says nothing about what the object is. Other places that handle the same kind of value, such as PositionTracker and StateSetter, are switching from s_2 to androidx.compose.ui.layout.LayoutCoordinates. I want this callback to match them, so I import LayoutCoordinates and cast to it.

I only change the cast. The calls to U and h and the m0.c_2 wrapping stay as they are. Renaming those members is a bigger step that probably belongs with the rest of the migration. This only compiles if LayoutCoordinates exposes U and h. That still needs checking before I rely on it. The cast behaviour does not change: a wrong type in case 1 still throws, as the class comment warns. A test should pass real layout coordinates into case 1 and check that firstState receives the wrapped position from U(0L).